The three singleton providers in SingletonComponent carry field names that do not match how the rest of the injection code talks about them. For example, the comment in the view-model factory calls EditAudioVm's second argument "billing", while the field it reads is named after audio. Every injector, dialog and view-model factory reaches into these public fields, so the mismatch makes wiring changes error-prone. The providers should be renamed consistently wherever they are used, with no change to what gets built, in what order, or which instance each consumer receives.

Today the constructor wraps three SingletonProvider instances in DoubleCheck.provider. Id 0 builds the AppController. Id 1 builds AudioEditState from the AudioEngine and the AppController. Id 2 builds an EncodeRenderEngine from the AppController. They are created in the order 0, 2, 1, and the comment explains that the controller comes first because the other two read it. The fields are platformProvider, engineProvider and audioProvider. Consumers use those names directly: injectApp, the switch in SingletonProvider, the view-model map factory, the dialog injector and the encode service injector.

I am doing a pure rename: platformProvider becomes sharedStateProvider, engineProvider becomes visualizerProvider, and audioProvider becomes billingProvider. I am not deriving new names from the types. The comments in the consumers already refer to the second EditAudioVm argument as billing, and the new names are meant to match that vocabulary. The ids passed to SingletonProvider, their construction order, the declared Provider types and the switch bodies all stay exactly as they are. Any accidental swap of an id or of a .get() call would silently hand a consumer the wrong singleton. Because the fields are public, every reference in other classes has to move in the same change or the build breaks. That covers roughly a dozen view-model cases, the two dialog injections and the encode service. Elsewhere, comments or reflection-style string references probably still need a look.

A test should confirm that the wiring is identical after the rename. App.pl, EncodeService.appController and PurchaseNotAvailableDialog.viewModel should be the same AppController instance. NewEditConfirmationDialog should receive the shared AudioEditState. EditAudioVm should still get the controller first and the edit state second.